The request models sent to the AI endpoints, such as text-to-image, face swap, chat completions, Coze chat and voice synthesis, mark their snake_case wire names with an alias annotation from a `serialization` package, or a `serialize` package in one file. Fields like `ddimSteps`, `returnUrl`, `reqKey` and `logoInfo` have to go out as `ddim_steps`, `return_url`, `req_key` and `logo_info`. If the JSON layer does not honour that annotation, the keys go out in camelCase and the server may ignore them. Every model should declare its wire names in a form the JSON serializer recognises, so that requests carry the documented snake_case keys.

Today `Text2ImageRequest` imports `serialization.FieldAlias` and puts it on every field whose JSON key differs from the Java name: `ddimSteps`, `returnUrl`, `binaryDataBase64`, `reqKey`, `useSr`, `usePreLlm`, `modelVersion`, `orderId`, `unlockType`, `logoInfo` and `reqScheduleConf`. Fields such as `width` and `extra` carry no alias and use their plain names. The neighbouring models follow the same pattern, and `VoiceSynthesisRequest` imports the alias from `serialize` rather than `serialization`, so the setup is already inconsistent. I want these names recognised by Gson, so I am moving every model to Gson's `SerializedName`. Gson reads that annotation on its own, with no custom naming strategy.

The swap is mechanical, but the exact key strings matter. I keep each string as it is and change only the annotation type and the import. `binary_data_base64` in this request must stay as written, even though the comment says the response uses `binary_data_base_64`. I leave the `@Nullable` markers, field types and comments alone, so `binaryDataBase64` and `logoInfo` stay non-Nullable and `returnUrl` stays a Boolean. The same change goes into `ApiText2ImageRequest`, `ApiText2ImageData`, `AiFaceSwapRequest`, `AiChatCompletionsRequest`, `ApiCozeChatRequest` and `VoiceSynthesisRequest`. `ApiCozeChatRequest` also gains an explicit import for `CozeMessage` from the ai_common model package. Other models probably use the old alias too, so I need to grep for any remaining `FieldAlias` imports. After that I can check whether the old annotation classes are still referenced anywhere, and whether the RPC layer's serializer actually goes through Gson.

A test should serialise a populated `Text2ImageRequest` through the project's JSON path and check that the output keys are `ddim_steps`, `return_url`, `binary_data_base64`, `logo_info`, `req_schedule_conf` and the rest, with no camelCase keys. It should also deserialise a sample response and check that the list-valued `return_url` lands in `ApiText2ImageData.returnUrl`.